MovieListCallback wires up the list's pull-to-refresh through an opaque interface, T0.j_2, with a method named a(). Nobody can tell what the callback is for. It should implement the standard swipe-refresh listener, so the reload on refresh is readable and obviously correct to maintainers.

Today MovieListCallback implements four interfaces: MovieAdapter.OnMovie, Util.OnPick, Async.Then, and one named T0.j_2. Its a() method calls MovieListActivity.triggerReload on the activity. From its body, that is plainly a refresh handler. The interface and method names give no hint of that, so anyone reading the activity wiring has to trace it. The class comment already says only run() looks at kind. The refresh path ignores kind, and that stays true.

I'm replacing T0.j_2 with androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and renaming a() to onRefresh(), keeping the body. This matches the parallel cleanup in SearchListener and RankListener, which move to NestedScrollView.OnScrollChangeListener. I'm writing the interface fully qualified, the way those files do. Wherever the activity registers this callback on its refresh layout probably needs a look, so that it now accepts the standard listener type. If T0.j_2 has no other users, it may be removable. A test should check that a refresh gesture still triggers exactly one reload.